Releasing a heart choice in blind-date live rooms goes to a method path spelled "blindDateRelaseHeartChoice". The server method is presumably spelled "blindDateReleaseHeartChoice", so the call probably never reaches its handler. Both the callback-based call and the second call site in this client should hit the correctly spelled method so the feature works.

In LiveServiceClient, the method that sends a release-heart-choice request builds a Requester with the path "fm.lizhi.hy.live.protocol.service.LiveService/blindDateRelaseHeartChoice". Its response type, ResponseBlindDateReleaseHeartChoice, is spelled correctly, which points to a typo in the path string, not a real protocol name. The same misspelled string appears again further down, in a block that builds its own Requester and wraps errors in an ITResponse via a MethodCallback. I still need to confirm the server-side method name, but the "Release" spelling is almost certainly what it expects.

The fix is only to correct the string in both places. I'm not renaming any Kotlin function or type, since callers depend on those and they are not what is wrong. I'll search the project for other "Relase" occurrences, such as a protocol definition, a mock, or another client, that might also need correcting. A test should capture the path passed to Requester for both entry points and check that it ends in "blindDateReleaseHeartChoice".